When a node is initialized asynchronously, a picture that arrives on an input port while initialization is still running on the other thread is not reliably processed. The data can slip past the node, apparently going downstream unprocessed, instead of waiting like native calls do. The first picture after an asynchronous initialize should wait until initialization finishes and then be processed by the node, so that a capture taken right after setup is not lost. A test should cover this case.

Today the input port's set(T data, ExtraBundle extraBundle) takes the core interface right away and asks needProcess(). If the node is still in its initializing phase on another thread, the data probably does not get processed, and the original data seems to be returned as a pass-through. Native calls already deal with this by blocking until initialization ends. Port data does not, so the first picture after initialize(true, true) can race with onInitialized.

My fix is to make set follow the native-call behavior. When isInitializing() is true, it takes mStateLock and calls waitInitializing("set", mInitializedCond), releasing the lock in a finally block. Only after that does it read mCoreInterface. I reuse the existing wait and condition because that keeps the state-lock discipline in one place. A separate latch or a queue of pending data would add a second mechanism. The unlocked isInitializing() check keeps the common path free of the lock. If initialization ends between the check and the wait, waitInitializing should see that and return; I still need to confirm that. I also need to check what waitInitializing does on timeout or failure, since the set path will then run into it.

The test creates a Node whose onInitialized counts down a latch and then sleeps. It calls initialize(true, true), waits on the latch so the picture is guaranteed to arrive mid-initialization, and then calls Node.set on INPUTPORT_PICTURE_FILE. processPicture returns null, so a null result shows the picture was processed and not passed through. The test also asserts isActivated() afterwards, then releases the node.